Our activities and view holders still wrap every findViewById result in an explicit cast to TextView, EditText, ImageView and similar types. Since findViewById became generic, those casts are redundant: the IDE and lint flag them, and they add noise. I want these casts gone across the app, with no change in behaviour.

In SetNickNameActivity.initViews, each view lookup casts findViewById to the field's declared type: mOldNameEt, mNewNameEt, mNewNameStatusIv, mConfirmTv, and the two local description TextViews. findViewById is generic, with its return type inferred from the assignment target. That makes these casts redundant. The same pattern appears in LoginActivity, RegisterAccountActivity, BindDeviceActivity, ModifyPwdActivity, AccountManagerActivity, the wifi and add-device steps, and GenericDeviceHolder's view.findViewById calls. I'm removing them in one sweep rather than file by file so the codebase ends up consistent.

The fields and locals already carry the right types, so I only drop the casts. The one spot that needs care is where a result isn't assigned straight to a typed variable. In GenericDeviceHolder, the CardView passed into new WeakReference<> has to infer its type from mView's declared type, so that declaration probably needs checking. Behaviour doesn't change: a mismatched layout still fails at runtime with ClassCastException, at the same point as before. A compile plus a smoke run of these screens covers it.